The search parameter classes use field names that no longer match what they hold. `maxResults` does not limit results; it carries the id of the request pool, such as the details, suggestions or trailer pool. `keyword` does not hold a search term; it holds the endpoint URL the request goes to. On the torrent parameters, `year` actually holds a minimum rating and `exactMatch` holds the Rotten Tomatoes ratings flag.

Anyone reading the movie details screen or the search code is misled about what is being sent. Each field should be named for what it carries. Behaviour must stay unchanged, and parcelled data must stay the same.

In the movie details fragment, three requests are built in the same way: details through `SearchOptions`, suggestions through `ListSearchParams`, and the trailer through `QueryParams`. The trailer request is only built when `movieItem.getYtTrailerId()` is not empty. Each request calls `setMaxResults` with its pool id and sets `source` to the matching `PoolType`. It then writes an endpoint into `keyword`. For details and suggestions that endpoint comes from `FirebaseRemoteConfig`; for the trailer it is the YouTube videos URL. None of these values is a result cap or a keyword, so the code reads as if it does something it doesn't.

The cause is naming in the `SearchParams` base class and its builder. Every subclass and call site inherits the misleading names. I'm fixing this at the source by renaming the base fields and the builder setter to names that describe the request id and the API URL. The fragment then uses the new setter and field. The alternative would be to add correctly named fields next to the old ones, or to keep the old names and add comments everywhere. That leaves two meanings for one slot and invites someone to set the wrong one, so a straight rename is cleaner.

The important constraint is the parcel format. The `SearchParams(Parcel)` constructor reads an int, then the source ordinal, then a string, in the same order that `writeToParcel` writes them. A pure rename keeps that order and those types, so the parcelled bytes stay the same. `writeToParcel` still unboxes the request id and dereferences `source`, so both must be set before parcelling. Every builder in this fragment sets both before the params are used, so that holds. The `pageSize` slot still carries the movie id, as the existing comments say. That is a separate concern I'm not touching here.

The rename reaches beyond this fragment:
- `TorrentSearchParams` gets its own renames (`year` and `exactMatch`), and its `toBuilder` and `withId` need updating.
- The stored search record converts to and from params, so it must follow. Its column setters keep their names, so stored rows are unaffected.
- The toolbar search controller builds the listing request with the old names. While I'm there, I'll replace its literal scroll flag `4` with the `AppBarLayout` constant for enter-always.
- Any other caller of `setMaxResults`, `keyword`, `year` or `exactMatch` still needs a look across the project, since the compiler will flag them.

A test should round-trip each params type through a Parcel and check that the request id, source and API URL come back unchanged. A second check should confirm that the fragment's builders produce params whose request id equals the pool id getter's value and whose API URL equals the remote config string, or the fixed YouTube URL for the trailer. For the torrent params, converting to a stored record and back should preserve the minimum rating and the ratings flag.